Loading author details never runs the two follow-up steps that go with the section load. The success and error handlers are built and then dropped, so they never act. They should run as intended. The file also needs to build against the analytics screen type now used for feature types.

Right now `LoadAuthorDetails` hands `runSuspendable` three lambdas. The second and third do nothing except construct a `ClearErrorCoroutine(2)` and an `AuthorSelectionOffCoroutine(viewModel, authorId)` and return it. Whatever `runSuspendable` does with those lambdas, the object each one creates is thrown away, so its `invoke` body never runs. `ClearErrorCoroutine` is already a `suspend (Any?) -> Unit`, so I can pass the instance itself as the handler. The same goes for `AuthorSelectionOffCoroutine`, though I still need to check that its function type matches the slot it fills. Probably the order is block, onSuccess, onError, as in the purchased-books refresher.

I could keep the lambdas and call the object inside each one. Passing the instances directly is simpler, and it matches the same fix in `LoadAuthorWithRetry`. I am also changing the `FeatureType` import to an alias of `app.events.AnalyticsScreen`, so any references to that name in this file still compile. A test should check that a successful load runs the success step and a failed load runs the selection-off step for the same `authorId`.